Two methods in DeviceInfo start an external process and read its output line by line, but they never release the process or the reader afterward. Each call leaks a child process and its streams. The process and its reader should always be released, even when reading fails partway through.

Two methods in DeviceInfo each launch a process (proc), wrap its input stream in an InputStreamReader and a BufferedReader, and loop over readLine() to parse mount-style lines. The first skips lines with "secure" or "asec", and the second skips "secure". Nothing ever calls destroy() on proc or close() on br. Any exception in the parsing is swallowed by the outer catch (Exception ex) {} block, so the handles stay open there too. Over repeated calls this probably builds up file descriptors and leftover processes.

The fix I'm making is to wrap each read loop in try/finally and call proc.destroy() and br.close() in the finally block. I'm not using try-with-resources because Process isn't AutoCloseable on older Android targets. A finally block also keeps the existing outer catch in place with no other edits. If br.close() throws, the existing catch still absorbs it. A test should check that the parsed results stay the same and that an exception in the middle of parsing still ends up destroying the process.